The binding holder's "attach data" call goes by a different name at each call site: setValueProvider here, setModel in the onboarding colour list, bindHeader in the weight-plan slider. The same operation should have one consistent name so callers read alike and are easier to maintain.

Right now the target legend renderer passes a ConfigValueProvider(12) to the holder through setValueProvider, then sets the trophy-suffixed legend text on textTop. Other screens hand the same holder type their data through differently named methods, so one operation appears under several names. I want a single setData entry point on the holder and every caller moved to it, including OnboardingColorFragment and WeightPlanScreen5Fragment. A simple rename is enough; behaviour and arguments stay as they are. I still need to check whether any other call site uses one of the old names, so none is missed.

The missing-view fallback also changes. It currently goes through ThrowHelper.throwNullPointer, and I am routing it to MultiRoleSingleton.throwNullPointer. The message keeps its form: "Missing required view with ID: " followed by the resource name, and the unreachable return null after it stays. A test should check that a missing child view still fails with that exact message, and that the legend still binds its provider and text as before.